The position class has its tile and pixel accessors the wrong way round. `getPixelX`/`getPixelY` return the tile index, and `getTileX`/`getTileY` return the pixel offset inside the tile. Every caller swaps them back by hand. This makes the map controller, renderer and downloader code read backwards and invites mistakes whenever someone touches tile-range, panning or offset math. The accessors should return what their names say, and all call sites should read naturally. Map behaviour must stay exactly the same: centering, panning, zoom fitting, visible tile ranges and tile recycling.

In the position class, the constructors store the result of `MapProjection.latLngToPixel` into the fields `tileX`/`tileY` and the result of `latLngToTile` into `pixelX`/`pixelY`. The getters simply return those fields, so the names are inverted. The controller code already works around this. In `getPixelOffset`, the comment says "index difference times the tile size, plus the in-tile difference", yet the index comes from `getPixelX` and the in-tile part from `getTileX`. The visible-range computation seeds `minTileX`/`maxTileX` from `center.getPixelX()` and steps an in-tile value taken from `center.getTileX()`. The zoom-fitting loop feeds `pos1.getPixelX()` as the tile argument of `tileToLatLng` and `getTileX() + dx` as the pixel argument.

So the code is correct, but only because two inversions cancel. The problem is readability and fragility, not output. Anyone writing new code against these getters will take the names at face value and get tile indices and pixel offsets mixed up. Both are plain ints, so the compiler cannot catch the mistake.

One option is to leave the fields alone and swap only the getter bodies. That leaves the constructors writing pixel results into fields called `tileX`, and the confusion just moves inside the class. I prefer to fix it at the source. The constructors will assign the `latLngToPixel` result to `pixelX`/`pixelY` and the `latLngToTile` result to `tileX`/`tileY`. The getters then return their matching fields. Then I update every caller to ask for what it actually means.

In this controller, that means three things:
- The zoom loop passes tile index then in-tile pixel plus the half-view delta to `tileToLatLng`. I should confirm that its parameter order really is tile x, tile y, pixel x, pixel y, zoom.
- `getPixelOffset` uses tile getters for the index difference and pixel getters for the in-tile remainder.
- The range loop seeds from `getTileX`/`getTileY` and walks local `pixelX`/`pixelY` variables, including the `tileWidth - center.getPixelX()` term for the right side.

I'll rename the locals to match so that `offsetX = pixelX - halfWidth` reads as intended.

Outside this file, the same flip is needed in `TileRenderer.pan`, which builds its `tileToLatLng` call the same way as the zoom loop. `TileDownloader`'s recycling checks also need it: they compare `xyz.x` against the center's tile index scaled by powers of two, and today they read that index through `getPixelX`. I should also search the project for any other users of the four getters. A caller I miss would not fail to compile. It would quietly swap index and offset, and that would show up as tiles rendered or recycled in the wrong places.

On edge cases, the semantics of every expression must be identical before and after, so I'll check each rewritten line against what it used to read. That includes the `withZoom` reprojection in `getPixelOffset` and the `> halfWidth` versus zero-offset branch. The null-projection `IllegalArgumentException` paths in the constructors do not change.

For tests, I'd construct positions at known coordinates and zooms. I'd assert that `getTileX`/`getTileY` equal `latLngToTile` and that `getPixelX`/`getPixelY` equal `latLngToPixel`, which pins down the naming. Beyond that:
- `getPixelOffset(center)` should return half the view width and height.
- Panning by zero should leave the center's coordinates unchanged.
- The computed min/max tile range and offsets for a sample center should match values worked out by hand, such as the in-tile 40 with half-view 160 example in the comment.